The creator activity detail page no longer fits the shared code it builds on. The base activity, tracking helper, invitation editor dialog and the live data behind the sort label now seem to expose different calls, and this page still uses the old ones. Bring the page in line so it compiles and behaves as before: full screen, rule-button tracking, the invitation dialog and sort relabelling.

Right now the page does four things the old way. It overrides `isFullScreen` as a property getter. It passes `this` as the first argument to `trackEventWithActId` in the rule-view click. It opens the editor with `InvitationEditorDialog(4).showDialog(...)`. In the filter callbacks it writes the sort choice through `updateValue` on `stateViewModel?.nickname`. The shared pieces these calls reach are probably reworked now: `isFullScreen` as a function, tracking that no longer takes a context, the dialog entry point renamed `show`, and plain LiveData assignment. The sibling Compose base rename from `ComposeView` to `Content` fits that pattern. I am changing the call sites to match rather than adding shims to the base classes, because keeping two parallel APIs would only delay the cleanup for every other screen.

The behaviour has to stay the same. `onFirstOption` and `onSecondOption` should still relabel `tvSort` through the nickname observer, only when `viewPager?.currentItem == 1`. Assigning `value` needs the main thread, and I still need to confirm that these callbacks run there. The dialog params are set after `show`, and `releaseResources` still clears them, so the order must not change. A check should confirm that the page goes full screen, that tapping the rule view still records D08 with the activity id, and that both sort options relabel the tab.